The channel tab test and the home feed test both record every event posted to RxBus and assert on what was sent. Now that tapping a video opens the room and playback starts, extra playback broadcasts end up in that list. The tests should check only the navigation events they care about.

Right now ChildChannelFragmentTest subscribes to RxBus.listen(Any::class.java) and appends everything to `events`. Its assertions about what a tap sends, such as OpenVideoRoomEvent or OpenShortVideoEvent, probably compare against that list. Once the room opens the tapped video, the playback side posts its own PlaybackEvent broadcasts on the same bus. The list then picks up entries that have nothing to do with the fragment under test, and the tap assertions become unreliable. The shared HomeFragmentTest gets the same fix.

I could rewrite every assertion to look for specific event types. That touches far more code and makes the tests looser about unexpected events. Filtering out `it !is PlaybackEvent` at the subscription keeps the existing assertions exact and still catches any other stray event. The change needs the PlaybackEvent import and a short comment explaining why the filter is there.